The in-meeting screen test covers joining with audio and video, but nothing checks that a user can find the meeting's code once inside the meeting. Tapping the title should open the meeting info sheet, and that sheet should visibly show the access code of the meeting being joined. If this path breaks, people cannot share the code to invite others. The join test should also confirm this behaviour.

Right now the first job in InMeetingScreenTest ends after confirming that the foreground notification comes from MicAndCameraForegroundService and not from MicForegroundService. Nothing goes further into the room UI. I want to extend that same test, because the rig is already joined to a meeting with InMeetingRig.CODE at that point. A separate test would have to repeat the whole join and wait all over again. The user path is a click on the title container, v_title_content on the host. After that a VPMeetingInfoPanelFragment should appear, and its tv_accesscode TextView should hold the code.

The panel likely appears asynchronously, so I poll with InMeetingRig.until on rig.find for the fragment rather than assuming it is present right after performClick. For the assertion I check that the text contains the code, not that it equals it, because the label probably adds a prefix or formatting. I also require a height greater than zero. A view that was inflated but never laid out, or is collapsed, should not pass just because its text is set. I put the actual text in the failure message so a mismatch is easy to read. The test needs TextView and the fragment class imported. No production code should need to change if the feature already works. If the test fails, that points to a real bug.